OcrActivity has picked up clutter that makes it harder to read and produces IDE and lint warnings: a null check wrapped inside another null check on the action bar, casts that restate types the compiler already knows, a throwaway local for the ad view, a menu lookup whose result is never used, and crop options validated twice in a row. The imports that exist only for this clutter add to the noise. I want the activity tidied so it reads as plain, idiomatic Kotlin while behaving exactly as it does now: same menu, same ad loading, same crop flow, same language handling.

In onCreate the action bar is fetched through Objects.requireNonNull and then also asserted with !!. Both only throw when it is null, so one of them does nothing. Keeping the Kotlin !! matches the next line, which already uses supportActionBar!!, and removing the Java wrapper makes the java.util.Objects import unused. The preferences setup casts OcrPreferences.instance().context to Context? before handing it to PreferenceManager.getDefaultSharedPreferences. Further down, the language lookup casts prefs to SharedPreferences twice before reading key_enable_multiple_lang and multi_languages. OcrPreferences is probably declared in Java, so these members come through as platform types and the casts add nothing. I still need to check those declarations to be sure the calls compile without the casts. If they do, the Context and SharedPreferences imports go as well.

The rest is dead weight that changes nothing at runtime. initializeAd copies adView into a local adViewBase only to call loadAd on it, so calling adView.loadAd directly is equivalent. onCreateOptionsMenu calls menu.findItem(R.id.action_speak) and throws the result away. A lookup has no side effects, so dropping it leaves the inflated menu unchanged. Before launching CropImageActivity, options.validate() runs twice on a freshly built CropOptions with nothing in between. One call is enough as long as validate does the same thing each time. I should open CropOptions to confirm it doesn't count calls or change state in a way that needs the second pass, but a plain check is the likely case.

I am deliberately not touching the logic around these spots. The null checks that set OcrPreferences' context and prefs only when missing stay as they are. The language-building loop and the trained-data check keep their current conditions. Turning the Java helper into Kotlin with proper nullability would be a larger change touching other files, and this work is meant to stay inside the activity. One small edge: a null action bar still throws a NullPointerException from !!, so the failure mode is practically the same.

Nothing here has new behaviour to test. Checks should show that the activity still opens with the back arrow visible and the menu items present, including the speak action. They should also show the ad request still goes out, the crop screen still launches with valid options, and both the single-language and multi-language preference paths still build the same language string. The main proof is that the module compiles without the casts.